The UIAction helpers have drifted into many overlapping names for the same job. Examples are setupImageButton, setTitleLeftButton and setLeftButton, or setItemBackground and setBackground. Callers pick whichever one they remember. We want one consistent, descriptive name per helper across the app, with behaviour unchanged, so the helper surface is easier to find and maintain.

UIAction is being moved onto a single naming scheme. In ChapterChooseMainTab, the back button is wired with setupImageButton. When the status-bar height h is positive, applyStatusBarBackground is called on the window view, and its boolean result decides whether setStatusBarTranslucent runs. I only want to switch these call sites to the consolidated names: setLeftImageButton, addStatusBarToTitleBar and applyTranslucentStatus. The arguments and the control flow stay the same. The return value of addStatusBarToTitleBar must still gate the translucency call, or the title bar and status bar would disagree.

I am not adding wrapper aliases for the old names. Keeping both would leave the duplication we are trying to remove. Other screens such as PublishQuestionnaireFragment, SettingsFragment and ApplyJoinClassFragment have to be moved in the same sweep. Every remaining caller of the old names in the project still needs a look. A test should check that the back button still hooks up the click listener. It should also check that translucency is applied only when the status-bar helper reports success.